The loading-dialog fields in several activities carry arbitrary numeric suffixes: loadingDialog6 in the live playback screen, loadingDialog3 in chat, loadingDialog17 in SOS reply, and loadingDialog22 in video compression. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Comments that mention the field by name repeat the odd suffix too. Each activity's loading-dialog field, and every reference to it, should use the same plain name. Runtime behaviour must not change: the same show and dismiss points, the same guards, the same cancel settings.

In this playback activity the loading dialog is held in a field called loadingDialog6. It is built during setup from the zidingyidialog layout with the Theme_dialog style. It is made cancelable, including by touching outside, and its message text is set to a "loading, please wait" string. It is dismissed in onPageFinished only when the activity is not finishing. The JS bridge handlers onShowLoading and onHideLoading show and dismiss it. The show path checks for null. The hide path checks for null and also that the activity is not finishing. The "6" has no meaning I can find, and the sibling activities use other arbitrary suffixes for the same concept.

I'm renaming the field to loadingDialog rather than adding a shared helper or moving the dialog into BaseFragmentActivity. A base-class change would touch lifecycle behaviour, and each screen configures its dialog differently. This one is cancelable. Chat and SOS reply are not. Video compression builds its dialog from a style plus a message. A pure rename keeps each screen exactly as it is. Every use in this file has to move together: the declaration, the construction, the findViewById lookup for the message view, the two cancel setters, the onPageFinished dismissal, and both bridge handlers. The other activities get the same treatment. I also need to update comments that quote the old name, such as the note in VideoCompressActivity's initEvents, so they don't go stale. Other code that reaches these fields, if any exists, still needs a look before I'm done, though these are private.

The edge cases all belong to the existing guards, and I keep them unchanged. That means the isFinishing checks before dismissal and the null checks in the bridge handlers. VideoCompressActivity's onDestroy still calls isShowing without a null check, relying on initDialog running first in initEvents. A compile plus a grep for any leftover suffixed names is the main check. A behavioural test could confirm that onShowLoading shows the dialog, and that onHideLoading dismisses it only while the activity is not finishing.